In the list fragments, the click-listener lambdas name their view parameter `view1`. That is an unclear, numbered name, and it differs from the usual `(adapter, view, position)` convention. The parameter should read as `view` everywhere, so the adapter callbacks are consistent and easier to follow.

In FeedbackListFragment, the lambda passed to `setOnItemClickListener` takes `(adapter, view1, position)` and has an empty body. The `1` suffix says nothing about the parameter. It looks like it was added to avoid a clash with an outer `view`, but that is unclear. OrderListFragment's `orderGoodsAdapter` item click and CampListFragment2's `setOnItemChildClickListener` use the same naming, so I am renaming the parameter to `view` in all three places together rather than leaving the fragments inconsistent.

The one risk is shadowing. Java rejects a lambda parameter whose name matches a local variable or parameter in the enclosing scope. So for each site I need to check that no enclosing `view` local or method parameter is in scope, such as an `onViewCreated(View view, ...)` or an outer item-view lambda. A field named `view` would just be shadowed, which compiles. This is a pure rename with no behaviour change: the feedback listener stays empty, and the other two bodies use `position` and `adapter`, not the view. No new test is needed beyond a successful compile.